The CSS parser no longer builds against the rest of the styling code. Its shared pieces have moved to a new vocabulary. The property map is written, read, merged and tested under different names. Several value parsers on CssValue and its shared constants are named differently. The four per-side border width keys now say "width" explicitly. The parser-handler callbacks are named as events. Other users of the property map, such as the border, box-side and table code, already speak the new vocabulary. The parser must follow so the project compiles, and it must keep parsing stylesheets exactly as it does now.

Today this class implements ParserHandler with callbacks named setBaseUrl, startImports, close, addDeclaration, applyDeclarations, handleAtRule and parseValue. It writes every parsed value with PropertyMap.put. It folds rule blocks into stored maps with merge, passing the selector's specificity, or 1000 for a direct target. It relies on CssValue helpers such as parseKeyword, parseFloat, parseListStyleType, parseListStylePosition, parseCounterIncrement, parseCounterList, parseSize and parseClip, and on the constants AUTO and SMALL_CAPS. Border widths go under KEY_BORDER_TOP, KEY_BORDER_RIGHT, KEY_BORDER_BOTTOM and KEY_BORDER_LEFT.

Those names are changing across the project. BorderSpec already reads widths through getEntry with the _WIDTH keys, and BoxSides and Table already use setEntry, getEntry and containsPair. If the parser keeps storing widths under the old border keys, the border code would find nothing once everything compiles. So the key rename is the part with real behavioural weight, not just a spelling change. Every width write has to move: the four-value border-width shorthand, the per-side cases 84 to 87 in the border token parser, and the fallback that copies one value to all four sides.

I am treating this as a mechanical rename. The handler callbacks become onUrl, onStylesheetStart, onStylesheetEnd, onSelector, onRuleEnd, onProperty and onDeclaration. The map calls become setEntry and assignFrom, and ImportFetcher.load becomes parseUrl. The CssValue helpers take their new names, and AUTO and SMALL_CAPS become auto and smallCaps. I could keep the old method names as thin delegates to avoid touching callers, but the interface itself is being renamed. Delegates would leave two vocabularies in play, and the other files have already committed to the new one.

Some of the new names read oddly against the property codes they serve. Code 88 goes to parseVerticalSide, 67 to parseTextAlign, 32 to parsePosition, 33 and 34 to parseClear, 36 to parseDisplay and 37 to parseVisibility. The at-rule handler also becomes onProperty. Why those pairings are right is unclear from here, so I still need to check what each CssValue method accepts and make sure each property code keeps the same parsing it has today.

Nothing else in the logic should move. The import path keeps its trim, its base-URL resolution and its swallowed exceptions. The margin, padding, border-color and border-style switches keep their deliberate fall-through with the t >= 3, t >= 2 and t > 3 guards. The identity comparisons such as v == "auto" and v == "small-cap" stay, because they depend on the interned strings. A null from parseOrZero or parseBorderStyle still reaches the map write unchecked in the side loops, as before. I am not changing behaviour in this pass.

A test should pin down four things. A "border-width" with one, two, three and four values must land under the four _WIDTH keys with the expected values, and BorderSpec.fromProperties must pick them up. Margin and padding shorthands must still fill sides correctly through the fall-through. A rule repeated for the same selector must still merge into the stored map. Finally, list-style, font shorthand with small-caps, z-index "auto" and an @import resolved against a base URL should produce the same entries as before the rename.